The red packet detail sheet does not build against the code around it today. Its claimer list and the login and IM state have been reworked. The sheet now keeps its claimers as records that carry a sender name and an avatar URL. The current user ID and the local user live in different places than before. The group-member loader still uses the old session lookups and the old receiver item type with its old field names. It should fill in claimer names and avatars from the current sources so that group chats show group nicknames again.

In task 0, GroupMemberLoader reads the user UID through SessionUtils.getUserUid on the sheet's context. It then queries the red packet detail and, in the same sequence, the group members. Next it walks sheet.receivers as ReceiverItem objects. A receiver found in the member list gets a non-empty nickname written to displayName, and a non-null avatar file name written to avatarFileName. Any other receiver gets its displayName from sheet.resolveDisplayName, using the local user taken from MyApplication.sInstance.session. The sheet's field is now `records`, a list of RedPacketRecord, so none of those names resolve any more.

The fix is a straight rename, with no change to how the loader works. The UID comes from LoginInfoStore.getCurrentUserId(), which no longer needs a Context. The local user comes from MyApplication.sInstance.imManager.currentUser, still inside the existing try/catch, so a failure still logs and leaves localUser null. I iterate sheet.records as RedPacketRecord and write senderName and avatarUrl.

I keep the existing rules: a null uid is skipped, an empty nickname leaves the name as it is, and a null avatar keeps the current value. The in-place update before posting also stays, so the refresh sees the new names. One thing to note is that avatarUrl now receives whatever getUserAvatarFileName returns. How the adapter renders that value probably still needs a look. I should also confirm that resolveDisplayName accepts the new local user type. A test should check three things: a group member's nickname and avatar land on the matching record, a null avatar keeps the previous one, and a non-member gets the resolveDisplayName result.